When the sticker selector opens material management and the user deletes stickers there, the deleted stickers still show in the selector's list after returning. The list should drop them. The launch extra also carries the wrong key, so the manager may not know it wasn't opened from the material center.

Right now the sticker selector launches material management with request code 237 through MaterialLauncher.startMaterialManagerForResult. It passes "source" set to false, which is probably not the key the receiving screen reads. The intended meaning is "not from the material center", so I rename the extra to "fromMaterialCenter". That needs a check on the receiving side. Nothing handles the result when the manager finishes, so materials deleted there stay in the selector's data until it reloads.

I'll override onActivityResult, call super, and only act when requestCode is 237 and resultCode is RESULT_OK. In that case I pass the "INTENT_EXTRA_DELETED_MATERIAL_IDS" string list to getDataManager().removeMaterials. This updates the list in place instead of reloading the whole catalog. Edge cases: the list may be null, so removeMaterials should probably tolerate a null or empty list. I also need to confirm the manager really puts that extra. A test should check that the deleted ids disappear after an OK result and that the list is unchanged on cancel.